On the registration screen the submit button can be pressed no matter what the user has typed. Someone can try to register with a blank nickname, a password that is too short, or a confirmation that does not match, and only learns of the mistake afterwards. The button should stay disabled until the form is valid. A password that fails the rules should be visibly flagged. Separately, the "log in instead" path on the phone-already-used screen should be checked to land on the login screen, not merely to open something.

The registration test class currently has a `fill` helper that produces a `RegistActivity` with valid data, and tests for the phone-already-used flow. That flow only asserts that clicking `btn_login` on `MobileUsedActivity` starts some activity, which proves little. I'll tighten it to assert the started component is `LoginActivity`, which also makes the `assertNotNull` import unused, so I drop it. The main work is live validation on the form. The submit button's enabled state should be recomputed whenever nickname, password or confirmation text changes. A post-submit check would still let bad data reach the server and is less pleasant for the user. Other screens are getting the same treatment: the new-password screen gates `btn_submit`, and the modify-password screen rejects a mismatched confirmation.

The test should pin down the edge cases. A filled, valid form enables `btn_submit`. A mismatched `et_ensure_pass` disables it. An empty `et_nickname` disables it even when the passwords match. A matching but short password ("short") also disables it and marks `et_password` as selected, so the layout can style the error. I'll assert each state change right after `setText`, which only works if the listeners react synchronously. The exact minimum length should probably match the 6–20 range used on the find-password screen.